CurrentWeatherTask still uses the old weather-screen binding class from the app.databinding package. The binding classes have been consolidated under the databinding package, and ViewBindingProvider now builds the weather screen's binding from there. The task has to follow suit so the project compiles and WeatherActivity's views stay reachable.

Right now CurrentWeatherTask imports ActivityWeatherBinding from app.databinding. It casts multiListener.target to WeatherActivity, asks it for getBinding(), and stores the result in a local of that type. It also reads statusView off the binding to toggle visibility. The binding classes have moved into a single databinding package, and ViewBindingProvider now imports databinding.WeatherBinding. WeatherActivity.getBinding() probably returns that type now, and if so the old local type no longer matches and this file will not compile. The fix is the one a type-only rename needs: swap the import and the declared type. I don't want to widen the local to Object or cast at each use, because that would only hide a real mismatch.

There is one thing I still need to check. The new WeatherBinding documents its progress view as loadingView with id 2131296890 and says CurrentWeatherTask reads it as statusView. Yet this task still reads getBinding().statusView. I need to confirm whether the class also exposes statusView or whether that access has to become loadingView. I also need to confirm that WeatherActivity.getBinding() really returns WeatherBinding. A test, or at minimum a clean build, should show that this task gets the activity's binding and toggles that progress view.